Several observer classes import RxJava's DisposableSingleObserver under the alias SingleObserver. That alias collides in name with RxJava's own SingleObserver interface, which misleads readers and invites the wrong import. Every observer should refer to the real class names so the code reads plainly.

Right now CalendarsLoadObserver extends something called SingleObserver, but the import renames io.reactivex.observers.DisposableSingleObserver to that name. RxJava also has a SingleObserver interface, so anyone reading the class signature would assume a plain interface. They would not expect an abstract disposable base class. The same aliasing shows up across the codebase, including DisposableCompletableObserver aliased as CompletableObserver in PrireTroPresenter. I want one consistent convention: import DisposableSingleObserver and DisposableCompletableObserver under their real names and extend them by those names.

Behaviour doesn't change. The superclass is the same type and the onError and onSuccess overrides stay as they are. The only risk is a file that keeps using the alias after its import is gone, which would fail to compile. So I sweep every file that uses the alias, including anonymous object expressions. A normal build is enough to check this, and I don't need a new test. Other aliases, such as FragmentAccessibilityHelper, are out of scope.